In the animation-state update code, the local that holds an item's isFinished state is called seekingState. The name suggests it tracks seeking, but it tracks whether the item is finished, which makes the snap-versus-seek logic hard to read. Rename it to match what it holds, with no change in behaviour.

In the branch that updates an existing item, I pull out several states into locals. These are the resetSnapValue fraction, isFinished, targetValue and value. The one taken from item.isFinished is named seekingState. It is negated to build the second argument of updateAnimation. Then it is set to whether the fraction equals -3, which is the snap sentinel. So after this step it really records "finished by snapping", not "seeking". The comment just above explains that -3 snaps and a fraction of 0 or above seeks. With the current name, a reader takes the stored flag to mean the opposite of what it does.

I will rename the local to finishedState so it matches the field it aliases. I could rename the field instead, but the field name is already accurate and may be used elsewhere. The local is the only thing that is wrong. The local is used only in these two statements, so nothing else needs to change. Behaviour stays the same, and the existing tests covering snapping with -3 and seeking with fractions of 0 or above should pass unchanged.